The error page controller is still written against the old widget, analytics and action-handler APIs. It uses the old error-type and local-action enums, the old analytics call, the old dispatch method, and the old property names for the fetch-page URL and the atom button. It needs to follow the current APIs so it builds and behaves as before. Every button press must still be reported before its action runs. Consent-warning errors must still filter fetch-page actions. Each local button (retry, help, report, continue, go back) must still trigger its matching callback.

Right now `ErrorPageController` reports each click through `analytics.trackEvent`, building the event with `AnalyticsEventFactory.create` and named arguments, and passes `uiContext = null` as the outer context. It then branches on the button kind. For a `BffGeneralActionButton` whose error type is `PlayerErrorType.OK_GO_TO_DETAIL`, it walks the action list. It dispatches a fetch-page action only when `it.url` is non-empty and consent data unpacks, and then calls `onContinuePlay()`. Every other action goes straight to `actionHandler.dispatch`. Atom buttons hand `errorHandleButton.button.actions.actionList` to `handleActionList` with the ad tracking callbacks. Local buttons switch on `LocalActionType` variants.

The widget and action layers have probably moved to a new vocabulary, and this controller was never updated. The error type that carries consent handling is now expressed as `BffErrorType.CONSENT_WARNING`. Local buttons are typed by `ErrorButtonType`. The fetch-page URL is `pageUrl`, the atom button's wrapped button is `bffButton`, and the handler's entry point is `handleBffAction`. On the analytics side, `selectTrack` with `AnalyticsEventFactory.buildEvent` replaces the old pair. I am doing a rename migration, not a redesign, so the control flow should stay as it is.

I will take the new names one for one. I won't restructure the `when` blocks or fold the consent filtering into the handler, even though `handleActionList` could in principle take the filtered list. Keeping the per-action loop keeps the existing rules intact: each qualifying fetch-page action is dispatched and followed by its own `onContinuePlay()` call, and non-fetch actions are still dispatched without ad tracking callbacks. For analytics, `buildEvent` takes positional arguments: the event name, `pageContext`, a third argument I pass as `null`, and the packed `ClickedErrorScreenItem` payload. The meaning of that third slot is unclear to me, so I will confirm against its signature that `null` matches what the old `create` call implied. The trailing `null` to `selectTrack` replaces the old `uiContext = null`. The local-action mapping is Retry to `RETRY`, help centre to `GET_HELP`, report issue to `REPORT_ISSUE`, continue player to `CONTINUE` and go back to `GO_BACK`. The help centre still opens `helpLink` through a `WebViewNavigationAction`, now via `handleBffAction`.

Edge cases to keep in mind: `ErrorButtonType` may have values beyond these five, so the `else -> Unit` branch stays and unknown types do nothing. Only `CONSENT_WARNING` filters. Every other error type must keep handing the whole list over unchanged. I need to check that `OK_GO_TO_DETAIL` really corresponds to `CONSENT_WARNING`, since the names differ a lot. A fetch-page action with an empty `pageUrl` or no consent body must still be dropped silently, without resuming playback. The imports change from `LocalActionType` and `PlayerErrorType` to `BffErrorType` and `ErrorButtonType`. Nothing else in this file should need touching, but the callers' tests probably reference the old enums.

Tests should pin down several things. The click event is tracked with the name "Clicked Error Screen Item" and the page context before any action runs, including for a local type that maps to nothing. Under `CONSENT_WARNING`, a fetch-page action with a URL and consent is passed to `handleBffAction` and resumes playback, while one with an empty URL does neither. Under other error types the whole action list goes to the handler unchanged. An atom button's `bffButton` actions reach `handleActionList` together with the ad tracking callbacks. Each `ErrorButtonType` fires exactly its callback, and `GET_HELP` produces a web view action carrying the help link.